The interface for a border or corner line is named StrokeStyle2. The name is unclear and says nothing about what the type is for. It is a stroke with a width, used for the four borders and the four corners. Rename it to BorderStroke everywhere it is used, with no change in behaviour. The goal is that readers of the border classes can tell what the type means.

BorderGroup keeps its four borders in an array field, edges, and assigns them in assignBorders in the order right, top, bottom, left. lineWidth reads getLineWidth from a slot, or 0 when the slot or the array is null. Every mention of the line type here is StrokeStyle2: the field, the allocation of a four-element array, the parameters of assignBorders, and the local in lineWidth. The interface itself only describes a border or corner line with a width, so I am renaming it to BorderStroke. A wrapper or alias would keep the old name alive.

Here only the type name changes. The slot order, the rule that all-null arguments clear the borders, and the zero-width fallback all stay the same. Since the old name is also used outside this class, the rename also has to reach the interface file, BorderSet, BoundsProvider, Borders, RelativeBorders and AbsoluteBorders. Other users of the public field or of the old name still need a look. A clean compile is the main check. Existing border-width tests should keep passing without changes.